Calling setProjectInfoText over SOAP with a nil info text fails: it throws instead of clearing the project's info text. A client should be able to send nil to wipe the info text, and afterwards findProject should return an empty or missing infotext.

In ProjectManager.setProjectInfoText the attributes for saveProject go into a java.util.Hashtable. Unlike the other setters, this one has no asserts, so a null infoText gets as far as the put call. Hashtable rejects null values, so the call ends in a NullPointerException before the controller ever runs. A HashMap accepts null values, so switching to it lets a null infoText pass through to the controller as null. I'll also update the comment so it no longer describes the throw. How the controller treats a null "infotext" attribute still needs a look. I expect it to store null and so clear the field, but I'm inferring that. Adding a new guard or an assert would be the wrong direction, because clearing with nil is the behaviour we want.

The SOAP test should set the info text to nil on an existing project and check that the call returns ok. It should then look the project up with findProject and assert that infotext is either absent or empty. The serializer may drop a null child or emit it as empty, so the test should accept both.